The accessors on RServiceWrapper are named as though they return services, but they actually return the live status list and the playback event list. That misleads readers of RecordCalendarActivity and other callers about what they hold. The names should describe what is returned, and every caller should keep working.

Right now getPlayService() returns a StatusEventList cast from ListManager slot 1, and getLiveService() returns a StatusList from slot 0. Neither returns a service object. In RecordCalendarActivity the result feeds getHourFlags(), and it also serves as the null check in onCreate and onResume that closes the screen. The name reads like a check for whether a service exists. The comment in startLive about slot 0 and slot 1 repeats the old names. I'm renaming the accessors to getPlayEventList() and getLiveStatusList() instead of adding wrapper aliases, so only one name remains and nobody reaches for the misleading one again.

This is a pure rename, so behaviour has to stay the same, including the existing null checks and the spots that don't null-check, such as requeryEvents. Every caller needs updating in the same change: RecordCalendarActivity, EventListActivity, EventListItem, RPlayServiceWrapper, iNEXPlayActivity, iNEXLiveActivity, and the startLive comment. A successful compile is the main test. It's still worth checking that the calendar screen finishes when the playback list is null.